The shared payment result handler maps server result codes to user messages through bare numbers like 5100 and 2001–2003. The payment classes are being moved off hard-coded numbers. This handler should express the same mappings with named order-status values, so the meaning of each case is clear and stays in step with the rest of the payment code.

Right now CommmonInternalResultHandler switches on raw integers. Code 0 returns without showing anything. 5100 shows purchase_pending. 2001, 2002 and 2003 show the canceled, already-paid and expired failure messages. A reader has to guess what each number means. They are the same kind of magic values I'm replacing across the payment classes: pay method ids in WeChatOrderPay, BalanceOrderPay and AlipayOrderPay, goods types in PaymentTask, and Alipay statuses in AlipayOrderPay. So I'll use PaymentRequest's order-status constants here as well, which keeps them in one model class instead of each caller holding its own copy. I'll leave case 0 alone, since its comment already explains it.

Java switch labels must be compile-time constants. The PaymentRequest fields therefore probably need to be static final ints with literal values, and each value has to match the old number exactly, for example CODE_ORDER_PAID_BY_COUPON is 5100. A simple test should feed each code through the handler and check that it shows the same string resource as before, and that 0 still shows nothing.